The Robolectric tests for the dog-card and card-purchase screens depend on DogCardFixture for general-purpose helpers: waiting until a condition holds, collecting the visible texts of a view tree, and posting to the backend API. None of these is specific to dog cards. Tests in other feature packages that need the same things have to import a dog-card fixture or copy it. We want those generic test steps to sit in one shared place at the package root. The dog-card fixture should keep only the setup that belongs to dog cards. Test behaviour must not change.

Today the tests in these packages call DogCardFixture.waitFor to poll until a condition is true, DogCardFixture.texts to gather the strings shown under a root view, and DogCardFixture.post to call backend endpoints with a token. CardMsgActivityTest is in the framework.card package, not dogcard, yet it imports DogCardFixture to reach waitFor and texts as well as signIn and tap. That is the smell: the helpers are generic, but their home ties them to one feature. The fixture also keeps domain helpers such as signIn, addDog, tap, chooseItem and the Obj builder, which these tests still call, so I leave those on DogCardFixture.

I'm moving the generic steps into a new Steps class in com.jalrimex.customer.animal, next to R. Then any test package can import it without going through dogcard. The other option the code suggests is to leave the methods where they are and have other packages keep importing DogCardFixture. That keeps the coupling, and the next feature's tests would grow their own copy. For the same reason I don't add a second fixture in card. tap is also UI-generic, but I'm leaving it for now and changing only what these call sites need.

In CardMsgActivityTest both test methods switch waitFor and texts over to Steps, and DogCardFixture stays for signIn and tap. The same switch happens in DogCardActivityTest, DogCardVaccineIndexActivityTest and DogCardPayActivityTest, and post moves to Steps as well. In the pay test the duplicated apply-and-build setup turns into a small payScreen helper, and the WeChat test reads petId back from the activity's intent. I still need to check whether DogCardFixture keeps thin delegating copies or drops them. Any caller I miss would then fail to compile, so I need to search the whole test tree. The Obj builder still lives on DogCardFixture and is passed to Steps.post, so Steps must accept that type. I'll confirm the signature matches.

These are test-only moves, so the tests themselves are what must stay the same. They should still see the "全年权益" text, the same toast "支付未开通(测试环境)" after Alipay and WeChat taps, no started activity after the WeChat attempt, and status 1 from currentStatusInfo. Steps.waitFor has to keep the same polling and timeout behaviour as before, or waits on async fragment loads and toasts could become flaky.